The search callback interface has misleading method names. The method fired when a book in the results is tapped is called onItemChanged. The method that fills a row's title text is called onItemClick. Implementers in MainAct2b and the search activities are easy to wire wrongly. The names should say what each hook actually does.

In SearchController, the inner adapter's onBookClick forwards to callback.onItemChanged, and its bindTitle forwards to callback.onItemClick. So the callback names are swapped relative to their meaning. In MainAct2b, onItemChanged handles a tapped SearchBook using the current library. Its onItemClick just sets the title text from composeDispBookName2 and returns true. SearchActivity has the same confusion one level down, routing to onKeywordSelected and onSearchSubmit. The cause is plain naming drift, not logic.

I'll rename the callback interface methods to onBookClick and bindTitle, matching the adapter methods that already call them. I'll then update every implementer: MainAct2b, SearchActivity, and SearchActivity's abstract hooks, which become onBookSelected and bindBookTitle in SearchAct2b. A pure rename keeps behaviour identical, including the boolean return meaning "handled" and the early return when the item isn't a SearchBook or the library is null.

Because of @Override, the compiler should flag any implementer I miss. Any remaining subclasses still need a look. Tests should confirm that tapping a book still reaches the handler and that titles still bind.